The OCSP check that takes an explicit CA certificate is too lenient in some cases and too strict in another. If the CA signs the answer itself and puts no certificate in the response, the check fails instead of using the CA's own key. A responder certificate issued by that CA is accepted even when it lacks the OCSP-signing usage or has expired. The status read is also not confirmed to be about the certificate that was asked for. Responses should only be trusted when the signer is entitled to answer for that CA, and the answer concerns the requested certificate.

Right now makeOcspResponse takes brep.getCerts(...)[0] as the signer. A response that carries no certificates therefore fails on the array access before any verification happens, even though a CA signing its own OCSP answers is a normal arrangement. I will keep "first certificate is the signer" and fall back to cacert when the list is empty. Chaining a certificate to cacert already accepts cacert itself, so the CA's key then checks the signature. The other option would be to reject certificate-less responses, but that refuses a legitimate layout.

Chaining to cacert is not enough on its own. A delegated responder must also be valid now and carry the OCSP-signing extended key usage. The signer check has to enforce both, and any failure must surface as OCSP_RESPONSE_NOT_VERIFIED so callers see one code. Separately, only singleResps[0] is read, and nothing ties it to the request. So verify will build a CertificateID from hashAlg, cacert and the certificate's serial and pass it down. The first single response's getCertID() must equal it, and a mismatch raises the same code. The three-argument overload passes null for both. Its callers need a look so the null certId does not cause every comparison to fail where no CA is supplied.

The tests should pin down three things. A stub signed with the CA's own key, with withoutCerts(), yields a null status for the good certificate, as the existing good case does. Two certificates issued by the CA and signed under userKey must each end in OCSP_RESPONSE_NOT_VERIFIED: one built with no extended key usage, and one with OCSP signing but a validity window from twelve hours ago to one hour ago. The test also needs the KeyPurposeId import. In the PKIX checker, a root-issued responder with no-check that answers for the intermediate's certificates must give OCSP_CERT_ISSUER_NOT_FOUND. A revoked entry with no reason must still report revoked.